The order-modifier data manager leaks database connections and cursors. On several code paths the database or cursor opened for an operation is never closed. An insert that hits a conflict and is ignored returns early and leaves the database open. An update that affects exactly one row does the same. Every read that finds no matching rows leaves its cursor open. On a long-running point-of-sale device, these leaks build up and can lead to resource warnings or failures. Every insert, update and lookup should release its database and cursor on all paths, whatever the outcome.

The class opens a database handle or runs a query in each of its methods, and it tidies up only on the "normal" path. In the insert method, `insertWithOnConflict` is called with `CONFLICT_IGNORE`. When that returns -1, the method returns false before it reaches `db.close()`. The two update methods, one keyed on `id` and one on `order_item_id`, check `if (id == 1) return 1;` before the close. That means the most common successful case, a single row updated, is exactly the case that leaks the handle. The read methods all follow one pattern: `cursor.close()` sits inside the block that runs only when the cursor has rows, while `sqLiteDatabase.close()` sits after it. An empty result therefore closes the database but leaves its cursor open.

The cause is simply that cleanup calls are placed after early returns or inside conditional blocks. The fix that fits the existing style is to move each close so it runs before any return. In the insert and update methods, `db.close()` moves above the `id` checks. This works because the result is already held in a local, and nothing after the close touches the database. In every read method, `cursor.close()` moves out of the `if` and sits just before `sqLiteDatabase.close()`, so it runs whether or not any rows came back.

I could wrap each method in try/finally, or use try-with-resources on the cursor. That would also cover exceptions thrown mid-read. But these methods are many and nearly identical, and restructuring all of them is a larger edit than the leak needs. Moving the close calls keeps each method's shape intact and closes the normal-return gaps. Exception paths still leak, and that is worth a follow-up. The redundant `if (id == 1) return 1;` in the update methods returns the same value as `return id` would. I leave it alone rather than change behaviour beyond cleanup.

A few edge cases matter. `cursor.close()` now runs unconditionally, so the cursor must be non-null at that point. `rawQuery`/`query` normally return a non-null cursor, but I should confirm each method gets its cursor from one of those calls. For an empty result, the read methods return whatever default model or empty list they built before the loop. That is unchanged, because only where the cursor closes moves. Returning after `db.close()` is fine because `id` is a primitive that has already been computed.

Other manager classes in the project probably follow the same template and carry the same leaks. They are worth a look and the same treatment, along with any callers that open the database themselves and might be affected if a shared helper instance is closed earlier than before. Whether the helper hands back a shared writable database also needs checking, since closing it on more paths could affect concurrent users.

Tests should pin down three things. An insert that conflicts returns false and leaves the database closed. An update that touches exactly one row returns 1 and leaves it closed. Each lookup with no matching rows returns its default result with both cursor and database closed. A Robolectric or instrumented test can assert `isOpen()` on the database and `isClosed()` on a captured cursor. Running repeated empty lookups without "cursor not closed" warnings is a useful regression check.